LogoutActivity posts its logout event through an unclearly named bus helper (`c_2.f().q(...)`), imports `ApiCallback` from `callback`, and sets the toolbar title via `tvTitle`. It should use the project's standard event bus, callback package and toolbar binding names, like the other account screens, so it compiles and stays readable.

Right now LogoutActivity sets the toolbar title through `binding.toolBar.tvTitle`. After a successful logout it shows the server message, calls `finish()`, and then posts a `LogoutEvent` via `c_2.f().q(...)` from `nf.c_2`. Its `ApiCallback` import comes from the `callback` package. The sibling screens are being moved to `EventBus.getDefault().post(...)`, `app.net.ApiCallback`, and a shared toolbar binding that exposes `ivBack` and `txtTitle`. This screen has to follow, or it breaks once those names are the only ones left. I am doing a like-for-like swap rather than wrapping the old helper, because the odd names say nothing about intent.

The order stays as it is: toast, then finish, then post. Subscribers still get `LogoutEvent` after the activity starts finishing. The back click still goes through `binding.toolBar.ivBack`. The `getExtras()` null risk noted in the comment is outside this task. The layout and binding names need a check that `txtTitle` exists. A test should confirm that a successful logout posts exactly one `LogoutEvent` on the default bus.